Three helpers in the FP utility class behave in surprising ways. findValue misses keys that are equal but not the same object, such as separately built strings or large boxed numbers. concat returns a plain Object[], so assigning the result to a String[] throws ClassCastException. sortedCopy reorders the caller's list instead of copying it. Each helper should do what its name promises: match keys by equality, return an array of the input's type, and leave the input list untouched.

Right now findValue compares with ==, so lookups only succeed when the key is the very same object as the stored key. I want equals semantics, and I'll use the existing equalsNullSafe so a null key still matches a null stored key, as == did. In concat, the buffer is new Object[...], and the generic cast hides the problem until a caller assigns it to a typed array. I could use Array.newInstance with arrayA's component type, but Arrays.copyOf(arrayA, newLength) is simpler. It already gives an array with arrayA's runtime type at the combined length. The existing loops then overwrite from index 0, so the copied prefix is simply rewritten. Both arrays still have to be non-null. One edge: if arrayB holds elements not assignable to arrayA's runtime type, the store throws ArrayStoreException. That is the inherent cost of keeping the type.

sortedCopy currently wraps the input with nonNullList and sorts it in place, which mutates the caller's list, and an unmodifiable list would throw. I'll switch to copyList, which I expect returns a fresh list and an empty one for null; I should confirm that it copies. If the sort throws, the copy may be left partly reordered, so the catch block makes a new copy to return the input order unchanged. Tests should cover these cases. findValue should find a key given as new String("a"), and a null key should match a null stored key. concat of two String[] should assign to a String[] and keep the order. sortedCopy should leave the original list unchanged, return a new list for null input, and on a throwing comparator return the original order.